In the color palette, the row variant only works if the selection callback also happens to implement DancerSetupCallback. A plain selection handler therefore fails with a ClassCastException when a tile is clicked or the row is built. The palette also cannot show a state where no color is selected. The row should accept the picker's ordinary color-pick handler and tolerate an absent selection.

Today PaletteItemsBuilder takes onColorSelected as a plain (Color) -> Unit. In the list branch it casts that value to DancerSetupCallback before building PaletteItemComposable, which does the same cast when it creates ColorClickAction. PaletteContentFunction casts it again for ColorPaletteRow. The inline comments admit that a plain lambda throws there. selectedColor is a non-null Color, so callers cannot say "nothing selected." The fix is to type the callback as ColorPickHandler all the way through: the builder, the item composable, the content function and PaletteBoxContent. That removes every cast, and colorGrid can pass its pickHandler straight in. The alternative, having the handler implement DancerSetupCallback, would keep the hidden contract and tie the palette to choreography types. I am also making selectedColor nullable. PaletteScrollCoroutine already handles a missing index: indexOf returns -1, and then it skips the scroll.

This file also needs the real Compose imports (LazyListScope, LazyGridScope, LazyItemScope, Composable) and a Color alias to n0.v_2. The list scope's items call needs the item lambda cast to a composable LazyItemScope content type, with the unchecked-cast warning suppressed. colorGrid must take a typed List of colors, and its callers must wrap values in Color. A test should render the row mode with a plain ColorPickHandler and a null selection, click a tile, and check that the handler receives that tile's color without a cast failure.